The file chooser's accessor for the picked file is called getSelectedFile2. The "2" suffix is unclear and reads like a leftover or temporary variant. The accessor should carry a plain, descriptive name, and every caller should use it, so the API reads naturally and stays easy to maintain.

Right now FileChooser exposes getSelectedFile2. It runs withExtension on selectedFile against currentFilter and returns the result, or null. Calling it more than once does no harm because an extension that is already there is not appended again. The callers are the secure storage open and save actions here, SaveController, ApplicationMenuController, NitWizard, SupportInfoZipperDialog, ExportDialog, CurrentSystemPanelEventHandler and several USW800Frame dialogs. Each shows a dialog and then calls this accessor. The name hints that some other getSelectedFile exists, but nothing here needs a second variant, so the suffix only confuses readers.

I'll rename it to getSelectedFile and update every call site in the same pass, without changing behaviour. Keeping a deprecated alias would be pointless because the method is internal. The compiler will flag any caller I miss. I should still search the rest of the project, including any reflective or string-based use, for leftover references to the old name. A test should confirm that the selected file still gets the extension of the chosen filter, and that cancelling still gives null.